The search screen builds its region and filter flows by handing `callbackFlow` a block that a binding extension returns. The region change handler is likewise a value that `onEach` receives. This makes the pipeline hard to read and maintain. The region and filter flows should read as plain inline lambdas, and the search behaviour should stay the same.

Today `obSearchFlow` calls `binding.createRegionFlow()` to get a producer block and passes that block to `callbackFlow`. It also calls `binding.regionChangeHandler()` to get the callback for `onEach`. The filter side does the same with `binding.createFilterFlow()`. The indirection hides what each stage does. A reader has to open a factory that returns a lambda before they can see what is produced or handled. I want each stage written as an inline lambda that calls a suspend or plain helper taking the binding: `produceRegionItems(binding)`, `updateFilterStarVisibility(binding, it)` and `filterFlowBody(binding)`.

The producers run inside the `callbackFlow` scope, so the helpers probably need to be `ProducerScope` extensions. They must still register listeners and end with `awaitClose`, or the flow closes early or leaks listeners. `distinctUntilChanged` stays on both flows, so re-selecting the same region or filter still does nothing. The old factory functions need a look so I can remove or adapt them. A test should check that repeated selections emit once and that a region change still updates the filter star.